The class that runs a selection translation in the background and then fills in the translation panel is hard to read and review. It relies on bare numbers for view visibility, HTTP status, measure-spec modes and string resources, and its variables have names like textView2, view2 and round2 that say nothing about their role. The panel field also has a misleading name. I want the class to read clearly, with named constants and descriptive names, while the panel's error, retry, result and done behaviour stays exactly the same.

Today the task holds the panel in a public final field called state, even though its type is TranslationPanel and every method reads it straight into a local called panel. In doInBackground it opens a connection and treats any response code other than 200 as a failure, logging a warning and returning a failed TranslationResult. In onPostExecute it clears panel.task, returns early if the panel has been dismissed, hides the progress view, and then takes one of two paths. On failure it shows the error container and message, hides the scroll view, sets the action button to a retry label with PanelClickListener variant 1, and returns. On success it stores the translated text and source language, measures the result text against the root view's width minus 48 dp, caps the scroll view height at 32% of the screen height, scrolls to the top, and switches the button to a done label with listener variant 2.

None of that is wrong; the trouble is legibility. Visibility is passed as 8 and 0, with a comment to decode them. Measure-spec modes are passed as 1073741824 and 0. The three labels are raw integer resource ids that reveal nothing about which text appears. Locals such as textView2, textView3, view, view2, round and round2 hide what each one means, so checking whether the retry and done paths touch the right views means tracing every assignment by hand.

My plan is a rename and constant pass with no change in behaviour. I rename the field to panel. I use View.GONE and View.VISIBLE, View.MeasureSpec.EXACTLY and UNSPECIFIED, and HttpURLConnection.HTTP_OK. The locals become messageView, errorContainer, actionButton, rootView, sidePadding and maxHeight. The three ids turn into R.string references for the error, retry and done labels. Once the constants are named, the comment that decodes 8 and 0 has nothing left to explain, so I drop it. The comments about width before layout, the 32% cap and the 200-only rule still carry meaning, so they stay. I am not reorganising the logic, for example by pulling the two branches into helpers, because the goal is a like-for-like change that a reviewer can verify line by line.

The risky spots are small but real. The constants must be the same values as the literals. That holds for the framework constants, but for the string ids I still need to confirm that each R.string name resolves to the resource that was previously hard-coded. Swapping the error and retry labels, or the retry and done labels, would compile without complaint. The field rename is the other hazard. Because state is public, any code outside this class that reads task.state would break. I need to search the project for uses before renaming; probably only this class reads it.

The local variable textView keeps its name. It is the result text view and is clear enough in context, so I leave it alone rather than widen the change. The measurement arithmetic stays the same: Math.max(1, width - sidePadding), the fallback to widthPixels when width is not positive, and Math.min(measuredHeight, maxHeight).

A test should pin down the visible behaviour on both branches. On failure it should check that the error container and message are visible, the scroll view is gone, and the button shows the retry string with a retry listener. On success it should check that the error container is gone, the scroll view is visible with its height capped at 32% of screen height for long text, and the button shows the done string. It should also check that a non-200 response, such as another 2xx code, still produces a failed result, and that a dismissed panel gets no view updates.